Typing a very large number into the amount field of the crowd-pay dialog crashes the app, because a value too big to be an integer cannot be parsed. Such input should instead count as exceeding the allowed amount and leave the dialog working.

In the text watcher on edit_num, the dialog hands the text to textListener.TextAfterChanged and then, for non-empty text, stores Integer.parseInt(count) in inputCount. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, and since nothing catches it inside the callback, the app crashes. The field probably restricts input to digits, so overflow is the realistic way in, though any non-numeric text would fail the same way.

I'll catch the exception and set inputCount to Integer.MAX_VALUE. Over the alternatives of ignoring the bad text or resetting to zero, this is better because a number that overflows is certainly larger than yuCount, so any check against the upper bound treats it as too much. Keeping the old value would be wrong, since it no longer matches what the user sees. Empty text still skips parsing and keeps the previous value. I'll update the field's comment to describe the sentinel. A test should type a digit string beyond int range and confirm there is no crash and inputCount equals Integer.MAX_VALUE.